The class for the on-device translation session and its members have names that don't match what they do or how they are used elsewhere. They should be renamed consistently, so callers, handlers and comments all refer to one clear type. Behaviour must stay exactly the same.

Right now TranslateFunction's kind 0 branch casts target to TranslatorSession, casts the response to a Map and calls recordNetwork with it before returning the response unchanged. The default branch wraps translator.c(text) through the static TranslatorSession.toFuture. If that call throws a RuntimeException, it closes the translator and rethrows. Other places already point at the same type under different names. ProviderFunction's comment speaks of TranslatorSession.toCompletableFuture, and KeyEventChannelHandler calls OfflineTranslator.bridge. I want one consistent name, OfflineTranslator, with descriptive members: putNetworkState in place of recordNetwork, toCompletableFuture in place of toFuture, and probably getInstance in place of bridge.

This is a rename only, so I am not adding aliases or wrapper methods that would keep both names alive. The class-level comment has to change too, and so do FailureHandler's owner field and constructor, DispatchTask's cast and its reportError call, and ProviderFunction. Other files probably reference the old names as well and still need a look. Behaviour stays the same, including the ClassCastException when the response is not a Map and the close-then-rethrow path. Existing tests should pass once they use the new names, and the project has to compile with no references to the old ones.